Every media loader rejects an unsupported source through a shared error helper whose name speaks only of "load". The load parameter type also sits apart from the loader interface it belongs to. I want both grouped and named consistently under MediaLoader2, with unchanged behaviour for callers and custom loaders.

Today each loader checks the incoming MediaSource. DownloadSourceLoader expects MediaItemSource, UrlSourceLoader UrlSource, and AudioSourceLoader AudioCloudMedia, while ClippingMediaLoader, CommonQualityMediaLoader, SnapshotMediaLoader and StreamSetLoader each expect their own source type. On a mismatch they return MediaLoader2.unsupportedLoad() or MediaLoader2.MediaLoaderErrors.unsupportedLoad(). DownloadSourceLoader passes its own message naming the source class. I am renaming the helper to unsupportedOperation, which better describes a rejected request. The message argument stays the same so DownloadSourceLoader's text carries over. LoadParameter is being scoped inside MediaLoader2. Files that use the bare name need an import of MediaLoader2.LoadParameter, while files that already write MediaLoader2.LoadParameter in full need nothing.

I am renaming outright instead of keeping a deprecated alias, because every in-project caller moves at the same time. Loaders written outside the project that still call the old name need a look, probably at least a release note. A test should feed each loader a source of the wrong type and check that the returned Single still fails with the same error as before. It should also check that DownloadSourceLoader's custom message keeps the source class name.